The frame-strip item decoration looks up its gradient border colours by raw integer resource IDs. It also casts each adapter item to VideoFrameData before asking whether it has spacing. Hard-coded IDs break quietly whenever resources are regenerated, and they give no hint of which colour is meant. The decoration should refer to its three border colours by name through the app's R class. The needless cast should go.

Right now VideoFrameItemDecoration builds colorStart, colorMiddle and colorEnd from ContextCompat.getColor using three literal integers. Those integers only mean something for one particular build of the resource table. If a resource is added or reordered, the gradient can pick up the wrong colour or fail to resolve at runtime, and nothing at compile time warns about it. The fix is to import com.bratalia.subtitlesadded.R and use R.color.frame_border_start, frame_border_middle and frame_border_end. Those colour entries probably need to be declared in the app's colors resources, so I still need to check that they exist with the intended values. SubEditPanelView is getting the same treatment for its strings and layout, so the approach stays consistent across the project.

In getItemOffsets the code casts data[position] to VideoFrameData before calling hasSpacing(). The adapter's data is probably already typed to VideoFrameData, which makes the cast redundant, so I drop both the cast and the import. I need to confirm the element type really exposes hasSpacing(), or the code won't compile. The bounds check stays unchanged: position >= 0 and position < data.size - 1, so removed views and the last item get no spacing. A test should pin that down and also check that the gradient resolves to the three named colours.